On the login screen, typing into the username, password or captcha fields does not update the form state. Pressing the login button does nothing because the view model has no login action. The login form should reflect what the user types and run its usual checks followed by the sign-in, in the same way the register and profile forms behave.

TextFormViewModel only holds the form state flow, `state` (an l53), and has no way to change individual fields. LoginViewModel can load a captcha, but it exposes nothing for the login button. The field handlers probably expect this view model to offer per-field update methods, the way the register and personal-info forms are getting them. So I am adding updateUsername, updatePassword and updateCaptcha. Each one copies the current TextFormState with one field replaced. The trailing mask (1534, 1533, 1531) marks which fields are defaulted. The booleans and the last object are filled with false and null.

The update goes through a small edit loop. It reads `state.value`, computes the next value and retries until `state.h` succeeds. I take this to be a compare-and-set, so a concurrent emission is not lost the way it could be with a plain assignment. I am using the same helper in all three form view models to keep them consistent. For login, I am using ActionTask with id 10 and a reference to login()V, matching how register and sendRegisterCode use their tasks. A test should check that each update changes only its own field and that the other fields keep their values. It should also check that login() triggers the validation path.